The "go to page" popup in the reader misbehaves. Pressing the keyboard's action key after typing a page number probably does nothing, so users have to reach for the confirm button. Each time the popup redraws, it also registers another window-focus listener that is never removed. These listeners pile up and can keep requesting focus on a field that has already gone away. The popup should also use the app's shared confirm dialog, with confirm still disabled while the input is blank. It should compile against the current dialog and text-size utilities.

PageNavigationPopup builds its dialog by passing seven positional arguments to ContentDialog: confirm text, title, cancel text, onConfirm, the confirmEnabled lambda, a false flag and onDismiss. The body follows as a trailing lambda. ConfirmDialog is the shared question dialog. It is being given a confirmEnabled parameter (a lambda defaulting to true, read when its confirm TextButton is built), so it can now enforce the "blank input disables confirm" rule. I'll move the popup onto ConfirmDialog with named arguments, because positional calls are fragile against a signature whose order differs. The body goes in as a named content lambda. The text-size helper import also needs to follow the utility's current name; I'll alias textSizeResource to textFieldSize so the field code doesn't change. Whether ContentDialog has other callers still needs a look.

There are two real bugs. The first is in the body, which calls LocalView.current.viewTreeObserver.addOnWindowFocusChangeListener directly during composition. Every recomposition (and it recomposes on each keystroke, since pageText is state) adds another listener, and none is ever removed. Each one captures a focusRequester that outlives the dialog. I'll wrap the registration in a DisposableEffect keyed on the view. The listener becomes an explicit ViewTreeObserver.OnWindowFocusChangeListener so the same instance can be removed in onDispose. The second bug is the keyboard handler: it is wired to onGo, but the keyboard options, in the branch other than ImeAction.Next, probably request a Done action, so the key never reaches onConfirm. I'll switch the handler to onDone.

A test should check that typing a page and pressing the IME action calls onConfirm. It should also check that the confirm button is disabled for blank or whitespace-only text. Finally, after the popup leaves composition, a window focus change must no longer request focus or throw.